The share-topic card screen doesn't build against the current belvinor SDK. The `color` and `dip` helpers have moved out of the core attr package. `takeIfVisible` is now an extension on the view and takes a `predicate`. Bring this screen in line with the SDK. The topic description should still show only when the intro is non-empty, and the creator line only when a maintainer exists.

Right now this activity imports `color` and `dip` from `io.belvinor.android.sdk.core.attr`. Those imports need to point to `io.belvinor.android.sdk.attr`. The `takeIfVisible` import from `core.view` stays where it is. The two call sites, for `tvTopicDescription` and `tvScreenName`, use the free-function form `takeIfVisible(view, targetBlock = {...})`. The other call sites being migrated use the extension form with a `predicate` argument, so I'll switch these two to `view.takeIfVisible(predicate = {...})?.text = ...`. I'll leave the predicates alone: the intro check is `briefIntro.isNotEmpty()`, and the creator check is `topic.hasMaintainer()` with the `shorten(7, 7)` name.

Some other callers pass `gone = true`. I'm not adding it here, because the old calls had no such flag. The new default for `gone` is probably the same hide behaviour as before, but I should confirm that in the SDK so the hidden views don't start taking up layout space. The behaviour stays the same when the predicate is false: the view is hidden and `text` isn't set. Any test should check the empty intro and no-maintainer cases (view hidden, no text) and the populated cases (view visible with the expected text). Other files in the migration still need a look to catch any old import paths that remain.